The rounding helpers in NumberUtil (round, trunc and ceil for int, long, float and double) build their power-of-ten divisors and absolute values by wrapping results in new Double(...) and unboxing them right away. The Double constructor is deprecated, so compiling the project produces warnings, and an extra object is allocated on every call for no benefit. I want the warnings gone and the needless allocations dropped, with every one of these functions returning exactly what it returns today for all inputs, including negative origins and negative, zero or positive positions.

Each overload in NumberUtil works out a divisor of ten to the power of the position. The int and long variants of round, trunc and ceil do this when pos is negative, writing new Double(Math.pow(10,-pos)).intValue() or .longValue() into loc. The float variants take org from new Double(Math.abs(origin)).floatValue() and loc from new Double(Math.pow(10, Math.abs(pos))).floatValue(). The double variants compute loc as a long the same way, and compute it again inside the pos <= 0 branch. Every one of these allocates a Double only to unbox it on the next call.

The fix is to use primitive conversions. Double.intValue(), longValue() and floatValue() are defined as narrowing casts of the wrapped value, so (int), (long) and (float) applied to the Math.pow result yield the same bits. Out-of-range values are a real case here. A large -pos makes Math.pow exceed the int range, and the cast saturates at Integer.MAX_VALUE just as intValue() does. The long case behaves the same way. So nothing about overflow changes.

For the float org, Math.abs has a float overload, so Math.abs(origin) already returns a float. The old code widened that float to double, boxed it, and narrowed it back. Widening float to double is exact, so the round trip was a no-op, and the plain Math.abs(origin) is identical, including for NaN, infinities and negative zero. I keep the explicit (float) cast on Math.pow because it returns a double. I could replace Math.pow with a loop or a lookup table of powers of ten, but that would change how the divisor is produced. The goal here is zero behavioural change, so I keep Math.pow and change only the conversion.

The double overloads still compute loc twice when pos <= 0. There, Math.abs(pos) equals -pos, so both expressions give the same value. That redundancy is outside this cleanup, and I leave the structure alone beyond swapping the conversions. The surrounding logic is untouched: the base comparisons, the (long) truncation in the float paths, and the adjustDouble calls. The same deprecated boxing pattern shows up in the date formatting code as new Integer(...).toString(), which I am also replacing with Integer.toString. Other callers of new Double or new Integer elsewhere in the project probably deserve the same treatment, and I still need to search for them.

For edge cases, I check positions far enough out that the divisor saturates, since the casts must match the old unboxing there. A position of zero should leave the divisor at one. Negative origins should still get the sign applied at the end through sgn. The float path should handle a NaN origin the same way as before.

Tests should pin the current results before and after the edit. For each of round, trunc and ceil, across int, long, float and double, I want cases with positive, zero and negative pos, and with positive and negative origins. I also want values that sit exactly on the rounding threshold set by base, and a pos magnitude large enough that the int and long divisors overflow. If all outputs match exactly, the refactor is safe to keep.